The retry helpers and error-logging observers reference RxJava and the logging library through unclear short names such as `z`, `m`, `a.e` and `f.a.a`. These are hard to read and brittle. They should use the real library APIs so the code is understandable and maintainable. The retry backoff log line should also be informational, not an error.

ObservableRetryBackoff turns each error from the attempts stream into either a timer or a rethrow. It calls `attempts.z { ... }` and logs each retry through `a.e(...)`, imported from `f.a.a`. The comment says retryCount is incremented before the check. With maxRetries of 3, that gives delays of 2 s and 4 s, and the third error is rethrown. The single-letter names make the operator and the log level unclear. Reading the lambda, the operator is plainly flatMap, and `f.a.a` is probably Timber. I'm replacing them with `flatMap` and `Timber`.

A routine retry isn't an error, so I'm logging it with `Timber.i` and not an error-level call. The retry logic and the message text stay as they are. The same cleanup applies to FlowableRetryBackoff, both delay classes and the error-logger observers. ObservableErrorLogger then needs an explicit empty `onNext`, since DisposableObserver requires one. A test should pin down the retry count and the delays.